In the album grid, images that are already picked sometimes show as unselected. This happens when the selected list holds different ImageItem objects that point to the same file path. An image should count as selected whenever its file path matches a picked one, so the toggles reflect what the user has actually chosen.

Right now getView decides whether a cell is selected with selectedDataList.contains(dataList.get(position)), for any position above 0. Position 0 is the add-picture tile. contains relies on ImageItem's equals, which is probably plain reference identity. So if the selected list was built from a fresh scan, or from copies of the items, a matching photo is not found and the toggle comes up unchecked. I could override equals and hashCode on ImageItem instead. That would change behaviour everywhere the class is compared or put into collections, so I'd rather keep the fix local to this adapter.

I'll write a small helper that walks selectedDataList. It first accepts a match by reference, then falls back to comparing getImagePath(). A null path never matches by path, which avoids a null dereference and stops two pathless items from matching each other. The position 0 guard stays as it is. A test should build a selected item that is a distinct object with the same path and check that the cell renders selected. It should also check that an item with a null path is selected only when the same object is in the list.